The TintTypedArray overload of getColorStateList names its parameter `svg`. The name is misleading, because the value is a tint-typed attribute array and not an SVG. Readers, and named-argument callers, should see a name that says what the argument is. Behavior must not change.

The overload that takes a TintTypedArray reads the array's `wrappedTypeArray`. If the index has a value and a non-zero resource id, it looks up the color there. Otherwise it falls back to the TintTypedArray's own getColorStateList. All of that logic is fine. The only issue is that the parameter is called `svg`, which hints at vector graphics and hides what the object is. The TypedArray overload next to it already uses a descriptive `attributes` name, so I'm renaming the parameter to `tintTypedArray` to match its type and updating the two places that use it. The same misleading `svg` name shows up for a ModelSwitchMenu local in SharedClickListener, so I'm renaming that to `menu` too.

This is a pure rename. The lookup order, the null return and the fallback stay exactly as they are. The one thing to check is whether any caller passes the argument by name as `svg =`, since that call would stop compiling. Positional callers aren't affected. No new test is needed. Existing coverage of this overload, if there is any, should still pass unchanged.